The similar-questions screen shown after an ask is posted calls its refresh layout and its Rx chain through single-letter methods such as b, j, g, h and a. Nobody can tell from reading the code what these calls do, and that makes the paging and refresh logic risky to change. The screen should keep behaving exactly as it does now: load more is turned on or off, the no-more-data flag is set, and refresh and load-more are finished. Every call should carry a name that says what it does, matching the other screens that are being cleaned up the same way.

Right now loadPage turns the JSON response into an AskListBean through `.a(...)` with a Function that returns an ObservableSource. That has to be a flatMap. The next `.a(toMain())` is probably a compose with a transformer, but I'm not certain, so I leave it alone and note that it still needs a look. In renderAskList, a response with data calls `b(true)` and then `j("0".equals(hasMore))`. A null response, or one with no responseData, hides bottomLayout and calls `b(false)`. The error handler does the same. finishRefreshing calls `g()` and `h()`, and only when the layout is not null and its state isOpening.

The names can't be swapped mechanically, because the same letter means different things on different types. On the RefreshLayout callback parameter in the question fragment, `l()` and `k()` finish refresh and load-more. Here, on the concrete layout field, the same jobs are done by `g()` and `h()`. `j(boolean)` sets no-more-data, while `j()` with no argument on the home fragment starts an auto-refresh. So I map each call by its receiver type and its arguments. In this file that means setEnableLoadMore for b, setNoMoreData for j(boolean), finishRefresh and finishLoadMore for g and h, and flatMap for the first a. Wrapping the old calls in helpers would only hide the names one more time, so I don't do that.

Behaviour has to stay exactly the same. That includes the isOpening guard and the rule that only the exact string "0" sets no-more-data, with null giving false. The other screens using the same layout get the same renaming. A test should cover three cases. A response with data and has_more "0" enables load-more and sets no-more-data. A response without responseData hides bottomLayout and disables load-more. An error does the same and then shows the failure view.